Scrolling the grid by a small amount corrupts what it shows on GTK 3. A single mouse-wheel step moves 3 rows, which is fewer than the list displays. After such a step, rows come out repeated or drawn on top of each other. Jumping farther than a screenful looks correct. After any scroll, the grid should look exactly as it would if the same rows were painted fresh. Users read lists such as the "名称" column in these grids, and a garbled display misleads them.

When the new top row differs from topRow by at least visibleRowCount, the scroll handler redraws the whole area. For smaller moves it takes a shortcut. It opens a GC on the control and uses copyArea to shift the visible pixels up or down by the distance times rowHeight plus cellSpacing. Then it asks for a redraw of only the newly exposed strip and sets topRow afterwards. This relies on the copied pixels being final. On GTK 3 that is not true. A requested paint runs later, and copyArea does not move strips that are still waiting for their paint. When several wheel events arrive close together, a pending strip gets painted at its old position over pixels that were already shifted. That produces the repeated and overlapping rows.

I could try to flush pending paints with update() before copying. That adds a platform-dependent dependency on paint timing, and the whole copy path exists only as an optimisation. Instead I will set topRow and always redraw the full client rectangle, as the large-jump branch already does. The distance calculation, the copy offsets and the temporary GC all go away. updateEditorBounds still runs afterwards as before. The cost is repainting the visible rows on each scroll, which is probably fine for a grid this size.

The test should open a ColoredTable with 40 rows in a small shell and let its paints settle, then capture the pixels. Next it sends one MouseVerticalWheel event with count -3 and captures again. It checks that topRow is 3 and that the pixels changed. Finally it forces a full redraw and checks that those pixels match the scrolled capture exactly.